The APK updater plugin answers getInstalledInfo, but nothing in the app can yet ask the update server whether a newer build exists, or send the user to the screen that allows installs from unknown sources. Callers need checkUpdate, which takes a manifestUrl and reports the installed and published versions, the APK address, its hash, release notes and whether installs are allowed. It must refuse plain-http addresses, surface server errors and refuse oversized manifests, all with clear Spanish messages. They also need openInstallSettings. This matters because the app updates itself outside the store.

Right now ApkUpdater exposes getInstalledInfo, and its test boots MainActivity under Robolectric and drives the plugin through MessageHandler the way native-bridge.js would. That test checks the installed version and the canInstall flag, which flips when allowInstalls toggles the permission. Nothing fetches a manifest, and nothing opens the unknown-sources screen. I'm adding checkUpdate and openInstallSettings to the plugin and pinning both down here.

checkUpdate reads a JSON manifest with versionCode, versionName, apkUrl, sha256 and notes, and compares it with the installed package. apkUrl may be relative, so I resolve it against the manifest URL. A manifest saying "app.apk" should come back as the server's own "app.apk" URL, and the test asserts exactly that. The answer also carries the installed code and name, available, and canInstall. That way the web layer makes one call and knows whether to offer an update and whether to ask for the permission first.

The rules on what it may read are the edge cases that need care. I reject a manifest URL that is not https before any network work, with "La dirección del manifiesto debe ser https.". A non-2xx response becomes "El servidor respondió 404 al consultar la versión." with the real status code. The body is read under a size cap, and a manifest padded with 64 KiB of notes has to fail. In that case it gives the generic "No se pudo consultar la versión publicada.", the same path as other read or parse failures. Finally I check the resolved apkUrl too, and an http one is refused with "La dirección del APK debe ser https.". Checking after resolution matters: a relative URL inherits https, but an absolute http one in the manifest must not get through.

Testing this needs a real https endpoint, since mocking the connection would skip the scheme and status handling I care about. I'll add a small UpdateServer stub under the test sources. It serves files from a temp folder over TLS with a self-signed certificate and exposes its SSLContext and a url() helper. The test installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory so the plugin's ordinary connection trusts it. The plugin probably needs to use HttpsURLConnection or the default factory for this to work, and I'll check that while writing it. The server must be closed in the @After hook, guarded for tests that never start it. A rejection helper keeps the failure assertions short: it asserts success is false and returns error.message.

openInstallSettings should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the package name. Robolectric's getNextStartedActivity lets me assert the action and the data string "package:com.allania.pana". The call itself must resolve successfully. A call that only resolves is not enough to confirm the screen opened, so the test also checks the started intent.

The plugin itself and any TypeScript definitions for these methods live in other files and change alongside this test. The test should pin the exact messages, the relative-URL resolution, the installed values of 1 and "1.0", canInstall staying false by default, and the settings intent.